On/off settings whose stored price is numerically one but has a different scale, such as 1.00, show their switch unchecked. Zero-valued prices at other scales are misread too. The on/off state should depend on the numeric value, not the decimal scale, so the list and the toggle agree.

In the settings list adapter, the ON_OFF branch sets the switch with BigDecimal.ONE.equals(model.price). BigDecimal.equals compares both value and scale, so 1 checks the switch and 1.00 leaves it unchecked. The existing comment even describes this. The inactive-colour check has the same flaw with BigDecimal.ZERO.equals, so a price of 0.00 counts as non-zero. I'll use compareTo(...) == 0 for the one test and signum() != 0 for the zero test, since both ignore scale. The null check already guards the branch, and I'll rewrite the comment to match.

The toggle logic in TransactionPresenter2 uses BigDecimal.ZERO.equals to decide whether to flip to one or to zero. It needs the same fix, and there it gets an explicit null guard before calling signum(). Tests should pin that 1 and 1.00 both check the switch, that 0 and 0.00 both count as zero for colouring and toggling, and that a null price still skips the switch.